In the ad banner setup in LifeJobFragment, the screen width is cast to int before it is assigned as the image view's layout width. The cast looks redundant and clutters the code. It should be dropped so the assignment reads plainly, with the banner sizing behaving exactly as it does now.

For each viewPagerBean, the banner code inflates mall_house_guanggao_item and takes the SimpleDraweeView's LinearLayout.LayoutParams. It sets width to (int) CcooApp.mScreenWidth and height to guangGaoHeight. The very next call, ImageLoaderTools.display, receives CcooApp.mScreenWidth uncast alongside guangGaoHeight. That strongly suggests mScreenWidth is already an int, though I still need to confirm its declared type in CcooApp, and probably the parameter type of display. If it is an int, the cast does nothing and only hints at a type mismatch that doesn't exist.

Removing the cast is the smallest fix and leaves runtime behavior unchanged. If mScreenWidth turns out to be a float or long, dropping the cast would not compile, so that check is the only real risk. No other code needs to change. A unit test adds little here. A successful build plus a quick look that the banner still spans the full screen width is enough.